HomePresenter does not build. It implements a presenter type spelled `HomeContract$Presenter`. It calls a single-letter method `a(...)` on every request chain. It asks the API service for methods like `getNearbyParks`, `getParks`, `getTempParkFees`, `getMarquee` and `bindPush`, and it opens login through `PhoneCheckActivity.start`. None of these match the names the rest of the project now uses, so the home screen cannot compile. I want the presenter to use the project's real names while keeping its behaviour exactly as it is: the same requests, the same callbacks, the same login redirects. One comment also misdescribes what the logged-in branch does.

Right now HomePresenter wires every network call the same way. It builds a callback, stores it in a request field such as nearbyParksRequest, parkListRequest, parkFeeRequest, reserveInfoRequest, marqueeRequest or pushRequest, then calls an API service method and chains `.a(RxTransformers.applyIoToMain()).a(callback)`. The class declares `implements HomeContract$Presenter`. When a logged-out user reaches something that needs login, it calls `PhoneCheckActivity.start`, except in setMapVisible when isVisible is false. The useNearby flag chooses between the "nearby" lookup with a trailing `true` and the plain two-argument lookup.

The trouble is naming, not logic. The `$` form of the contract type and the one-letter `a` chain methods are unclear names that nothing in the project resolves to. A nested `Presenter` inside `HomeContract` is written `HomeContract.Presenter` in source. The two chained steps are plainly RxJava's `compose` with the io-to-main transformer and then `subscribe` with the callback as observer. The service methods and the activity launcher have probably been renamed: the sibling presenters I am updating at the same time call `searchParks`, `searchParksByUnitPrice`, `getBatchParkingFee` and `getReserveInfo`. I'll map the rest the same way:
- `getNearbyParks` becomes `searchParksByUnitPrice`
- `getParks` becomes `searchParks`
- `getTempParkFees` becomes `getBatchParkingFee`
- `getMarquee` becomes `getAccessLotInfo`
- `bindPush` becomes `registerPushId`
- `PhoneCheckActivity.start` becomes `PhoneCheckActivity.launch`

I still need to check the service interface and the activity to confirm every signature, especially `registerPushId`'s four arguments and `getAccessLotInfo`'s two.

I'm deliberately only renaming. The code invites me to tidy other things: collapse the repeated useNearby branches into a helper, or reuse the cached `user` instead of re-reading PreferenceUtils for the push and reserve calls. Either would change when state is read, or how request fields are replaced, and interruption probably disposes whatever each field last held. So I keep the arguments as they are:
- the `true` flag on the nearby call stays;
- the center-change path keeps using the member `latitude`/`longitude` for the nearby call but `lat`/`lng` for the plain call and the marquee;
- the marquee request still fires on every center change regardless of useNearby.

Some edge cases have to survive exactly:
- In setMapVisible, a logged-out user goes to login only when isVisible is true. A false value does nothing.
- The reserve path still reads the user id fresh from preferences.
- The push registration still runs only for a logged-in user.

The comment in the logged-in branch next to `view.setLocationEnabled(false)` claims location is enabled only for a logged-out user. That doesn't describe what the call governs, so I'll reword it to say the drawer is locked only for a logged-out user.

The same renames touch AroundParkPresenter, PaymentCardDialogPresenter and SharePageNavigatePresenter, and probably further callers of these service methods and of `PhoneCheckActivity.start`. I'll search the project for any remaining `$Presenter` or `.start(` uses on that activity before building.

A test should use a mocked API service to pin down routing:
- With useNearby set, the center-change handler calls `searchParksByUnitPrice` with `true`. Without it, the handler calls `searchParks`. In both cases `getAccessLotInfo` is called once.
- setMapVisible with a logged-in user requests `getBatchParkingFee` for that user's id.
- With a logged-out user, setMapVisible launches PhoneCheckActivity only when isVisible is true.
- The reserve path calls `getReserveInfo` when logged in and launches login otherwise.